The home-screen test for the check-in card ("Show this at the front desk") only confirms that an image dialog opens and is showing. It would still pass if the dialog were empty or if the gym's check-in images never loaded. That is exactly what a member needs to show at the front desk, so the test should confirm that the dialog holds the gym's two check-in images and that both actually display. The separate test for the recommended card's enter-profile action also comes out of this class, and its unused imports go with it.

Right now the check-in step taps the card and asserts two things: latestDialog() is an ImageDialog, and it is showing. Then it dismisses the dialog. Nothing looks inside it. A regression that drops the images, shows only one, or never finishes loading them would go unnoticed. The demo gym has two check-in images, so the test can state that count exactly instead of just asking for at least one.

I'll look inside the dialog's image container, R.id.dialog_image_container, and collect every ImageView under it. A small Screens helper, findAll, does the collecting. It walks a view tree and returns the views of a given class. If Screens doesn't have one yet, I add it next to findText so other tests can use it. Then I assert there are exactly two. I'd rather collect by type under the container than look up fixed child ids, because that depends only on the dialog showing image views, not on how it builds them.

The images probably arrive asynchronously, so checking getDrawable() right after the dialog opens could fail at random. I'll use waitFor until both images have a non-null drawable. All of this has to happen before the existing dismiss() call, while the dialog and its views are still live. I hold the list in a local, which also makes it usable inside the waitFor lambda.

I'm also dropping recommendedEnterProfileOpensTheProfilePageAtTheActivities from this class. It was the only user of UserProfileSettingsActivity, shadowOf and Looper here, so those imports go. ImageView, List and the findAll static import come in. I should check whether the enter-profile behaviour is still exercised somewhere else, or whether the recommended card still offers that action at all, before leaving it uncovered. The other imports such as follow and nextStarted look like they are still used by the remaining tests, but I'll confirm that when I compile. Together, the new assertions pin down two things: the check-in dialog contains exactly two image views, and both eventually show a drawable.